After a configuration change such as rotation, or after process recreation, the Yandex subscription screen adds a second pre-payment fragment on top of the one the system already restored. This stacks duplicate fragments and can show the wrong screen. The pre-payment fragment should be added only on first creation.

Right now onCreate always calls FragmentHelper.addFragment with a new YandexSubscriptionPrePaymentFragment into ViewIds.fragmentContainer, tagged with its class name and with the final argument false. When the activity is recreated, the FragmentManager restores the fragments it already had. Then this call adds another instance into the same container. If the user had moved on to the account info fragment that secondAttemptData swaps in, recreation probably puts a fresh pre-payment fragment over that restored state.

The standard fix is to add the initial fragment only when savedInstanceState is null. Checking findFragmentByTag with the class-name tag would also work, but it breaks when a different fragment has replaced the pre-payment one. The container state is already restored, so the bundle check is the right signal. The setYandexData call and the secondAttemptData observer stay outside the check, because they need to be set up again on every creation. A test should recreate the activity and check that the container holds one fragment, and that it is the same type as before recreation.